Two negative checks in the preferences test are written awkwardly. One asserts that a negated conjunction is true. The other compares a boolean to false with assertEquals. Both are harder to read than they should be, and when they fail the messages are unhelpful. The assertions should say plainly what must not be shown, while checking exactly the same conditions as before.

In PreferencesTest, the from-game settings screen check currently calls assertTrue on "not shows NumberOfPlayers and not shows CurrentSkillLevel". The debug check in withoutAPausedGameEverySectionShowsAndDebugOnlyInDebuggableBuilds calls assertEquals(false, shows(screen, "DebugMode")). Both pass or fail correctly, but they read backwards. The assertEquals form boxes both booleans to compare them as objects, which is noisy. The intent in both places is simply that something is absent.

I'll use JUnit's assertFalse and add its static import beside the existing assertEquals and assertTrue imports. By De Morgan, "not A and not B" becomes "A or B" inside assertFalse, so the meaning stays identical: the test fails if either NumberOfPlayers or CurrentSkillLevel is shown. The debug-mode check becomes a direct assertFalse on shows. I'm not splitting the first check into two separate assertFalse calls. That would pinpoint which key showed up, but it is a bigger change than this readability fix needs. The assertEquals import probably still has other uses in the file, so I'll confirm that before leaving it in. No production code changes. The tests should still pin down the same behaviour: from a game, neither player-count nor skill-level preferences appear, and DebugMode is hidden until the app is debuggable.